In the nearby-shops list, a recycled row can still show tags from the shop it displayed before. A shop with no usable tags, an empty tag list, or no tag list at all should show neither tag slot. Only the slots that the current shop's own usable tags fill should appear. Today a row reused after a shop with two tags can leave stale "满减"/"新店" labels visible on the next shop. That misleads users about discounts and new-store status. The tag test should also catch this, since it currently binds each row into a fresh holder.

The adapter's onBindViewHolder decides tag visibility only inside the branch where getTagList() is non-null and has entries. The rule stated in its comment is that a tag counts only when both value and code are non-empty, and usable tags fill the first slot before the second. When a shop's list is null or empty, or no entry is usable, nothing touches at_shop_tag1 or at_shop_tag2. A holder that last showed a shop with two usable tags keeps both labels visible. A fresh holder hides this, because the layout's default state applies.

The simplest fix that matches the rule is to hide both slots at the top of the bind, before the tag-list check. The existing logic then only ever turns slots on. The alternative is adding else branches for each case where a slot ends up unused: null list, empty list, unusable first or second tag, one usable tag. That spreads the reset over several paths and is easy to get wrong for one of them, so I'm resetting once up front. I should check that the branch still sets GONE on the second slot where it needs to, or that relying on the reset is enough. Probably it only sets VISIBLE plus text, which is fine.

Edge cases to pin down: a shop whose only tag has empty value and code, a shop with no tagList key at all (Gson leaves it null), and an explicitly empty list. Each should come out with both slots hidden even right after a shop with two full tags. A shop with one usable tag should leave the second slot hidden, not showing the previous row's second label.

The test in shopTagRules should bind every position into one shared ViewHolder rather than creating a new one per row, so state carries over like real recycling. I'll put a shop with both tags usable ("满减" and "新店") at the start and again before the one with no tagList and the one with an empty list. The expected table then checks that those two empty cases read null/null after a full row.